Text lookups in the game client go through two different helpers: some classes call `Strings.text(...)` and others call `Strings.get(...)`. Both serve the same purpose of turning a stored literal into the runtime string. This class, `Sprite`, uses the first one for its sprite list names, resource paths, data keys and diagnostic messages. The split makes it unclear which helper is correct and risks the two drifting apart. I want one shared lookup used everywhere, including `Sprite`. Every string it builds, such as resource paths and log text, must come out exactly as it does today.

Right now `Sprite` calls `Strings.text("")` in several places. It names the three static `SpriteList` instances (`entries`, `recentIds`, `loadedNames`). It builds the `source` path from `Painter.prefix` and the sprite `id`, in both loading branches. It builds the key passed to `Assets.loadData` with the id, and it assembles the messages for `Utils.error` and `System.out.println` when drawing or updating fails. Other classes do the same job through `Strings.get("")` instead. `NetworkLoader` and `Item` are examples of that. So the codebase has two entry points for one concern, and nothing guarantees they behave the same.

I am routing all of these through a single `StringDecoder.decode` call. I could keep `Strings.text` as a thin wrapper, but then the two names would still exist and new code would keep picking either one. A clean switch at every call site leaves one name to reason about. Behaviour must not change. The returned strings feed real resource lookups: `source` is used to probe the stream and then passed to `entry.load`, and the built key goes to `Assets.loadData`. Any difference in the decoded text would silently break sprite loading rather than fail loudly.

One subtlety is the static fields. The three `SpriteList` instances are built during class initialisation, so the decoder must be usable then. It must not depend on `Sprite`, or on anything that depends on `Sprite`, being initialised first. Probably it is self-contained, but I should confirm. Another is `Network.readResource`, which calls `getClass()` on the decoded result and passes a decoded value as the charset name to `new String(bytes, ...)`. There the result must be a non-null string that still forms a valid charset name.

The same replacement is needed beyond this class. `PathFinder`, `NetworkLoader`, `Item` and `Network` all move to the shared call, and further files are touched as well. After that, any remaining references to `Strings.text` or `Strings.get` still need a search. Once nothing uses them, whether the old class can go is a separate decision. In `Sprite` itself, only the helper call changes. The surrounding logic stays as it is, including the override of `id` to 106, the `recentIds.size() > 20` trimming and the removal from `Game.actions` on failure.

A test should check that, for representative ids including the 106 case, the `source` path and the `loadData` key come out character-for-character the same as with the old helper. It should also check that the static lists initialise without error at class load. Finally, the error and debug messages should keep the same layout of id, tile, coordinates and mode. A shared check that both old helpers and the new one return identical results for the same inputs would catch any divergence across all the migrated files at once.